Connections handed out by JDBCConnectionManager don't behave like fresh ones. A caller that turns off auto-commit and then closes the connection without committing leaves its transaction open. The next caller to take that pooled connection inherits the open transaction, and its own commit can write the earlier caller's rows. After the database drops the link, the rebuilt connection is also not reliably in auto-commit. Every connection a caller gets should look new: in auto-commit, with nothing uncommitted from before.

In CachedJDBCConnection, the wrapper's autoCommit field starts out false, and close() sets it back to false. A real JDBC connection starts in auto-commit, so the wrapper's idea of its state disagrees with the underlying connection. close() only clears lockConnection and autoCommit and then hands the wrapper to the manager. It never rolls back, and it never restores auto-commit on impl. Whatever the previous holder left pending stays open on the physical connection. When the wrapper rebuilds a dropped link, it probably applies its own flag, so the rebuilt link may come up without auto-commit. I still need to check that rebuild path.

I'll do the reset in close(), because that is where the wrapper knows whether the caller turned auto-commit off. Resetting in the manager or on checkout would mean reading state it doesn't own. The field will default to true. close() will clear inTransaction. If autoCommit is false and impl is non-null, it will roll back impl and set auto-commit back to true. If either call throws, it will set hasError, which should make the next use rebuild rather than hand out a connection in an unknown state. That covers a link that is already dead. Finally, autoCommit becomes true before the wrapper goes back to the manager.

The test uses a pool of one, so every checkout returns the same wrapper. First it terminates the backend with pg_terminate_backend and expects the next statement to throw SQLException. A plain insert on the same wrapper must then persist without any explicit commit. Next, a checkout turns auto-commit off, inserts, and closes without committing. The following checkout must report getAutoCommit true, and the table must end up holding ids 20 and 22 but not 21.